In the color wheel view, the boolean parameter of `setColorAndUpdate` is called `animate`, but it does nothing with animation. It is only passed on to the color state emit. Callers who read the signature are misled. The parameter should get a name that says what it controls, with behaviour unchanged.

`setColorAndUpdate` turns the color into HSV and places the selector at a distance of saturation times radius. It stores the color, and then, unless `onlyUpdateOnTouchEventUp` is set, calls `colorState.emit(color, false, animate)`. Nothing in the method animates. The flag goes straight through as the third argument of `emit`, which probably decides whether the change is propagated to observers. So `animate` is the wrong name. Someone passing true expecting a smooth transition would get something else. I'll rename it to `shouldPropagate`. I should still check `emit`'s own parameter name so the two agree.

This is only a rename. The condition, the HSV math and the argument order stay as they are. Java callers pass the flag by position, so no call site has to change. I'll check the javadoc and any overrides or interface declarations of this method for the old name. The fragment clean-up going in at the same time is also only renames (`pieSelect`, `degrees`, `type`). If a test exists, it should confirm that emit still receives the flag as given and is skipped when `onlyUpdateOnTouchEventUp` is true.